The code uses bare magic numbers where the Android framework provides named values. The TouchButton position preferences pass the mode as a literal 0, and the same pattern appears elsewhere in the project. Readers and lint tools should be able to see the intent without looking up what the number means. Behavior must not change.

In TouchButton, vSaveCurrentPosition, getCurrentPositionX and getCurrentPositionY each open the preferences file named by currentPosition by calling getSharedPreferences with a second argument of 0. That 0 is the private mode, but nothing at the call site says so. A reader has to know the framework's constant values to be sure the file isn't world-readable. Context.MODE_PRIVATE is the named constant with that meaning, so swapping it in keeps the storage mode identical while making the intent explicit. I'm not introducing a local constant or a helper: the framework name already exists and is what lint and other Android developers expect to see. The default values stay unchanged: screen width for X, and screen height divided by 3 for Y.

The same cleanup belongs in the other places using raw literals. RalneTecAds's getSharedPreferences calls also pass 0. SDK comparisons against 11 and 12 become HONEYCOMB and HONEYCOMB_MR1. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. DialogUtils then needs an android.os.Build import. None of this alters behavior, so the existing tests should pass unchanged. A useful check is that a position saved through vSaveCurrentPosition still reads back through the getters.